The members injector for EarningsCalendarFragment does not work as a real injector. It has no ThemeManager provider, no way to build it, and no injectMembers, so the fragment's ThemeManager field never gets filled. The fragment needs its theme manager injected like the other Dagger-managed fragments.

Right now EarningsCalendarFragment_MembersInjector implements MembersInjector<EarningsCalendarFragment>, but its only member appears to be the static field-assignment helper, which the doc comment says assigns the field directly. The class holds no provider, has no constructor or create factory, and does not override injectMembers. That means it probably does not compile against the interface. Even if it did, nothing could hand it a ThemeManager to set on the fragment.

I'll follow the usual Dagger shape. The class gets a final Provider<ThemeManager> field, a constructor that takes that provider, and a static create method that returns the injector. The injectMembers override calls the existing injectThemeManager with themeManagerProvider.get(). Going through the Provider, and not holding a ThemeManager instance directly, leaves the resolution timing and scope to the component. For that, the file needs an import of javax.inject.Provider. Whatever component builds this injector still needs a look to confirm it calls create with the right provider. A test should check that injectMembers leaves the fragment's themeManager field set to the provided instance.